Moving through a quiz test leaks database resources. Each time a question loads, the screen opens a fresh handle to Db25.db and drops the previous one without closing it, and the cursors used to read the ad settings and the question row are never closed either. After paging through enough questions, the log fills with leaked-connection and unclosed-cursor warnings, and the app risks running out of file handles or crashing. Every question in every grade should load as it does today, without leaving open handles or cursors behind.

Right now the question-loading code runs three queries for each of grades 1 to 3: the question row, the correct answer row with cevap=1, and the list of choices. Before each query it assigns a newly opened Db25.db handle from AdHelper.openDatabase to the shared db field on this.database. Grade 4 does the same for its first two queries and then gets its choices from getSik4Questions. The handle that was stored in db is simply overwritten, so every reassignment orphans an open SQLiteDatabase. Separately, the adcek cursor, which supplies the ad values, and the per-question cursor are read into local Strings and then abandoned.

The fix with the least risk is to close what each step has finished with. For adcek and the question cursor, everything needed is copied into Strings (inter, tanitim, reklamgercek, sorumetni1, soruresim, cozucu and the rest) before use, so I can close the cursor right after the last getString. That applies to every block that reads sorumetni1, soruresim and cozucu from a cursor, including the later sections past grade 4. For the shared field, I close helper.db right before each reassignment, and I update the comment above the grade 1 block so it says the old handle is closed and then replaced.

I could restructure this to open Db25.db once and reuse it for all three queries. That would be cleaner, but it changes how the helper's shared field is managed, and other code probably depends on that field. Closing before reassigning keeps the current open-per-query pattern and only plugs the leak. I'm not closing secilensik1. It sits next to from/to arrays for textViewanswerpermitted, so it probably backs a list adapter that still needs a live cursor.

Ordering is the main edge case. Closing helper.db invalidates any cursor still reading from it. The question cursor is closed before the next reopen, so that is fine. The correct-answer cursor secilensik comes from helper1a.db, which is closed when helper1aa reopens. I need to check that its value is read into a String before that point and never touched again. In grade 4, I close helper1aa.db before calling getSik4Questions. That only works if getSik4Questions opens its own handle and doesn't reuse the stale db field, so that method needs a look. Closing an already-closed SQLiteDatabase is harmless, but closing a null one is not, so I also need to confirm that db is always set to something when the first close in a block runs, probably by the helper's constructor or earlier setup.

Other files probably need the same treatment. The other test activities that follow this same pattern should get matching closes, and QuizDbHelper itself may need to make sure its own queries don't leave handles open. I'll go through them, but the behaviour this screen shows stays the same.

For testing, I'd page through many questions in each grade, including grade 4 and the later blocks, and check that each question's text, image and choices still show correctly, with the correct answer still recognised. The log should show no leaked-connection or unfinalized-cursor warnings and no "attempt to re-open an already-closed object" errors. The choices list in particular must keep rendering and scrolling after the underlying handles change.